Three things in the economy features misbehave. On the stock market screen, the "Your coins" line can sit under the buttons, which are drawn over the panel, so the count gets hidden. A scratch-off ticket used from the off hand is cashed out against the main hand's selected slot, so the wrong item is taken and the ticket stays. And a cash-out request that claims every square is revealed, decoys included, still pays even though those squares craft nothing. All three should be fixed, and the economy tests should cover each one so they stay fixed.

Right now the scratch-off item opens its screen with `field_7545`, the selected hotbar slot, whichever hand was used. When the ticket is in the off hand, the later `CashOutScratchPayload` names the selected slot, not slot 40. The server then clears whatever sits in that slot and leaves the ticket alone. On the server, the cash-out counts revealed squares that are also in `recipeMask` and pays by that count. It never asks whether the revealed grid is a real recipe, so a forged mask of 0x1FF is paid. The fixes live in the item and in the betting packet handler. In this test file I want tests that fail without those fixes.

For the off-hand case I go through the real flow rather than sending the payload myself, because the bug is in which slot the item hands to the screen. First I put an item in slot 0, which is probably the selected slot, so a wrong-slot removal shows up. Then I craft a ticket, move it from slot 1 to slot 40 and use it with the off hand. Next I click every square that `recipeMask` marks and press "Cash out for: §a100.00". After that I check three things: the balance becomes 195, the off hand is empty, and the count of the item from slot 0 is exactly 1.

For the decoy case the screen would never send such a mask, so I send `CashOutScratchPayload(0x1FF, 1)` directly after crafting a ticket from 195. The balance must stay at 190, the amount left after the ticket's cost. Slot 1 must be empty, so the ticket is still used up even though it pays nothing.

For the stock market screen, a string check on what is drawn cannot catch overlap. So I render a frame, look up the bounds recorded for the coins text and test it against every child widget's rectangle. I assume a line height of 9 and report the button's message when one overlaps. This pins down layout only, not how the layout is fixed, so any arrangement that keeps the coin count clear of the buttons will pass.